In SearchTask, the parameter that carries the search's Integer result is named `msg` in onPostExecute, onPostResult and dispatchResult, and the Javadoc says the same. The value is a count handed to the callback's onCount, not a message, so the name misleads readers. It should be renamed to describe a result, with no change in behavior.

SearchTask extends AsyncTask<String, Integer, Integer>. When the background work ends, onPostExecute receives the Integer and passes it to onPostResult, which calls dispatchResult. dispatchResult dismisses progressDialog if it is not null, and then, if resultCallback is not null, it calls resultCallback.onCount with the value. Along this whole path the parameter is called `msg`, yet it is a count, and the Javadoc on onPostResult and dispatchResult already calls it 処理結果 (the processing result). The name suggests a String or Message, which is wrong, and that confusion is the only problem here.

I plan to rename the parameter to `result` in all three methods and update the matching @param tags so the Javadoc stays consistent. A name like `count` would fit onCount, but `result` matches the existing 処理結果 wording and the generic role of AsyncTask's Result type, so it suits every step of the chain. Parameter names are not part of a method's signature, so subclasses that override onPostResult and any callers keep compiling. Behavior does not change, so the existing tests should be enough. At most, a test can confirm that the value reaching onPostExecute arrives unchanged at onCount.